In the six-capture lambda that builds the header scope's routes, the parameters and casts still use unclear type names. Case 3 treats the session as db2 and the settings callback as u61. It casts the playback holder to PlaybackState and passes it into a settings content type. Those names no longer match the renamed types the rest of the code now uses. Callers get confusing signatures, and the unchecked casts can drift out of sync. The constructor and case 3 should refer to the same descriptive types as the components they feed.

The six-argument constructor of SixCaptureLambda sets caseIndex to 3 and keeps its arguments in the fields first through sixth. In invoke, case 3 casts those fields back, using db2 for the share session, u61 for the callback and PlaybackState for the sixth value. It then builds a ContentProviderProxy for "tools" and a SettingsContent for "settings", followed by the ArityDispatcher entries. The problem is only naming. The session, callback, integer-state holder and settings composable have been given clearer names elsewhere, so I'm renaming them here to ShareSession, Action, IntStateHolder and SettingsRoute.

The constructor signature and the casts have to change together. The fields are untyped, so if I updated only the constructor, case 3 would cast to the old types and fail at runtime instead of at compile time. I'm leaving the call order and the j60 keys unchanged, and also the dk1.x route names and the ArityDispatcher indices. ab2 for the header scope stays as it is, because this rename doesn't touch that type.

There is more to update. Every place that constructs this lambda with six arguments probably needs a look, because callers must now pass ShareSession, Action and IntStateHolder. ContentProviderProxy's and SettingsRoute's constructors must accept these types, and ArityDispatcher needs to accept ShareSession. A test should build the lambda with real instances, invoke it against a header scope, and check that "tools", "settings" and the terms_of_use entry are all registered in order without a ClassCastException.